The back-press handler class that every screen shares has the name o0_2. From that name a reader cannot tell what the class does. The camera screen and the other screens that use it should refer to it by a name that says it handles screen back navigation, so the code is easier to follow and maintain.

In this camera screen, backCallback is declared as an o0_2 built with (this, 1) and imported from androidx.fragment.app. Many screens hold the same kind of field, each with its own integer, for example 12 in SettingView and 4 in FullViewHistoryView. The integer probably chooses which screen's back behaviour to run. The name o0_2 tells nothing about that job, so I am renaming the class to ScreenBackCallback. The package and the constructor arguments stay as they are, so each screen still passes the same index.

I am doing a plain rename and not splitting the class into one callback per screen. A split would change behaviour across many screens. The rename touches only the import and the field declaration in each user, and nothing about how the field is constructed or used. Every file that imports o0_2 has to change together, or the build breaks. I still need to search the project for any references that remain. A test should check that pressing back on the camera screen behaves as it did before, which means the index 1 still routes to the same handling.